The order search tests, like the sets and inside tests, leave the app logged in once they finish, so whatever test runs next inherits a logged-in account. Each test class should log out when done, the way the app does, so later tests start from a logged-out app.

OrderSearchTest sets up a logged-in state in its @Before along with the first-run flags on DataPref (setIsFirstSets, setIsFirstInside, setIsFirstInsideDetail), but it never undoes the login. The account info stays in DataPref after each test. Any test that assumes a fresh, logged-out app then depends on run order. OrderSetsTest, which calls AppRun.loggedIn(), and OrderInsideTest have the same gap, so all three need the same teardown.

The cleanest fix is an @After method that calls DataPref.getInstance(app()).clearAccountInfo(). Going through clearAccountInfo mirrors the app's own logout path instead of wiping preferences wholesale, which would also reset the first-run flags that setUp sets again anyway. Only the account goes away. I'm leaving the first-run flags as they are, since the search and inside tests' setUp sets them explicitly. A check worth having is that a test running after these classes sees no stored account.